The generated binding classes, OnBoardingBinding among them, call data binding members through unclear short names such as `d_2`, `f_2.a`, `ViewDataBinding.i` and `ViewDataBinding.c`. These names probably do not resolve against the real androidx data binding library, so the classes are hard to read and may not build. The static `inflate` and `bind` helpers should use the library's proper public names and keep their current behaviour.

Right now `inflate` and `bind` each store a default component in a local variable, read from `f_2.a` and typed as `d_2`. They then call `ViewDataBinding.i` with the inflater, the layout id, root and attach flag, or `ViewDataBinding.c` with the view and layout id. The component argument is `null` in both calls, and the result is cast to the binding type. The short names are unclear, and they probably correspond to the library's `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. I'll switch to those names.

I won't start passing the fetched component into the calls or drop the unused local. That would change behaviour, and the task is only to fix the names. The same edit is needed in every sibling binding class: WebLoginBinding, ChannelContactBinding, ChatBoxBinding and the others. The layout ids, argument order and the existing comments about ClassCastException stay as they are. A test should check that `inflate` and `bind` on `fragment_on_boarding_initial` return an `OnBoardingBinding`, and that a layout that resolves to a binding of another class still throws ClassCastException.